The font-size code has misleading names. SelectActivity keeps the stored text size in a variable called font_name, so it reads as if it held a font name. The same naming problem appears in the other screens that read the font setting. Readers should be able to tell from the names what each value holds. Behaviour must not change.

In SelectActivity, onCreate reads AppC.getFont() into font_name. A stored value of 0 or 16 sets txtEnglish, txtHindi and txtGujarati to text size 16. Any other value is passed straight to setTextSize. The value is a size in sp, not a name, so font_name misleads anyone reading it. I'll rename it to fontSize, which matches the name QuotesDetailActivity already uses for the same read. The branch stays exactly as it is, including the redundant explicit 16 case and the treatment of 0 as "unset", because this is a naming cleanup only.

The same naming problem appears elsewhere, so those places need the same treatment. The settings screen has its own font_name, which becomes fontSize. It also has a row index called fontName, which would read better as fontRow. In QuotesDetailActivity, the leftover image-oriented names (ImagePagerAdapter, TOTAL_IMAGE, web_quotes) no longer describe text quotes. TOTAL_IMAGE should also become LAST_INDEX, because it holds length - 1 rather than a count. There is nothing new to test. The existing behaviour to keep is that 0 and 16 both give size 16 and other values pass through unchanged.